When downloading VIP chapters without enough beans, tapping "charge pay download" opens the purchase panel. Its top-up part then stays empty, and the user is sent off to a separate recharge page. The bean offers and the balance should instead appear inside the panel itself, so the user can top up and buy in one place.

Today BeanProductCallback.onSuccess only checks that the activity is not finishing and then launches NovelPayActivity's recharge page. The bean products it receives are thrown away. The panel in mPurchaseDialog never shows the offers or the account balance. I'll have the callback hand the result to the panel: set halfBuyInfo and call bindHalfBuyInfo with the needed beans. I'll also guard against a null mPurchaseDialog, because the panel could be gone by the time the callback arrives. This keeps the flow in the panel rather than bouncing to a second activity.

The download test needs to pin this down. It should wait until the panel's halfBuyView exists and shows the "100书豆" offer. It should assert that the beanproduct request posted need_beans of 10, matching the price. It should also check the balance text for bean 0 and coupon 0. The existing assertions stay: no content is requested and no chapter file is written.